The group presenters use misleading parameter names. Every view parameter is called `accountView`, even in group and paywall screens. The member search takes an opaque `scopeValue1`. Names like these make the paging and search code harder to read and review. They should say what the values are.

In GroupMemberPresenter, `onViewAttached` receives the member view as `accountView`. It passes that to `super.onViewAttached` and `loadGroup`, which has nothing to do with accounts. `search` forwards a `scopeValue1` string straight through to `groupUsersService.listMembersForGroup`, which in turn passes it to `groupsApi.members`. Why the name carries the "Value1" suffix is unclear. Judging from how it is used, it is simply the member scope. The contract interface already names the view parameter `view`. I will rename to `view` and `scope` so each signature reads the same as its contract. That is better than adding comments that explain the bad names.

This is purely a rename, so behaviour must not change. The paging reset of `maxId` to "", `canLoadMore`, and the `handlePaging(append)` call all stay the same. For consistency, the same rename has to happen in GroupMemberContract's `search`, in GroupUsersService, and in the `onViewAttached` methods of the GroupFeed, GroupView and Paywall presenters. While in GroupFeedPresenter, I will also give the stream lambdas descriptive names. Existing tests should pass unchanged.